Several screens re-read a job from the database by its record id and keep the result in a local variable named `temp` or `tempJob`. The name hides the variable's role: it holds the stored copy of the job, which is then used or saved. Rename it the same way across all these screens so readers see what it holds. Behaviour must not change.

In the Done handler of PreventativeScreen I build a SELECT on Jobs where recordID equals workOrder.recordId.value and call queryFirst. A WrappedException is swallowed, and a null result shows "Failed to save Job." and returns. Otherwise I set jobDate from the date picker, set jobStatus to "Completed", and call saveEntity. The local is called tempJob. In PhotoSourceScreen, PhotoScreen, VoiceNotesListScreen, VoiceNoteCaptureScreen and ImagesScreen the same lookup result is called temp, and it replaces the passed-in workOrder whenever it is non-null. "temp" suggests scratch data, but this is the copy read back from the database. I am renaming it to `stored` everywhere so the intent matches the existing comment about saving the latest stored copy.

I could pull the repeated lookup into a shared helper, but that changes structure in six places. This is meant to be a naming change only. Each rename is local to one method, so no other code is affected. The conditions, the messages, the empty catch blocks and the save path all stay the same. No new test is needed. The existing flows still need to behave identically: a missing job still shows the failure message, and the other screens still fall back to the passed-in workOrder.